The bundle developer URL connection has explicit casts that no longer do anything. The results of serverConnection.getBundle and getBundleData are cast to com.ibm.osg.smf.Bundle and BundleSource, which they probably already return. These casts clutter the code and likely draw compiler warnings. Clean them up so the code reads plainly and builds without that noise, with no change in behaviour.

In BundleDeveloperURLConnection, the update loop casts the result of serverConnection.getBundle(rec.getBundleName()) to com.ibm.osg.smf.Bundle, and it casts getBundleData(rec.getBundleURI()) to BundleSource. setBundleSource casts getBundleData(originalURI) to BundleSource in the same way. The return types of these methods are probably already the target types, so the casts are redundant. A similar cast on context.getBundles() in the snapshot command provider goes away alongside this. Removing a cast that widens or matches the static type changes nothing at run time. Null still flows through to the realbundle == null check and its BundleException, and no ClassCastException could have come from these casts.

I need to confirm the declared return types of getBundle and getBundleData on the server connection type. If either one returns a supertype, dropping the cast breaks compilation, and I would have to keep it or tighten the signature. No behavioural test is needed beyond a clean compile. It is still worth running the existing update path once to check that the top-level bundleSource assignment and the listener registration in setBundleSource still behave the same.